The shared screen-transition helper on `Utils` is misspelled as `windowsTranition`. Every activity that finishes and opens another screen calls it by that wrong name. The helper and all its callers should use the correct spelling, `windowsTransition`, so the code reads properly and is easy to search for.

In RememberingActivity two places call `Utils.windowsTranition`, passing an int (0 or 1) and the activity right after `startActivity` and before `finish()`. One is the dialog's `onDismiss`, which returns to `ZenrevioActivity`. The other is the method that starts the next screen with "WhereTo" set to 1. The misspelling comes from the helper's declared name on `Utils`, and the same call pattern appears in many other activities. Renaming it in only one place would break compilation. So I rename the declaration and update every call site together: OptionsActivity, PlayActivity, WritingActivity, the collection screens, AnchorsActivity, BaseZenrevioStartActivity and the rest.

I do not add a deprecated alias under the old name. It is an internal helper, so a clean rename is simpler. The arguments and the call order around `startActivity` and `finish()` stay as they are, so behaviour does not change. Before finishing, I still need to search the whole project for any leftover `windowsTranition`, for example in other modules or reflection strings. A successful build is the main check.